The wallpaper viewer screen (DPImagViewWall) is hard to read and easy to misuse because of its names. The save button's layout and the integer that records what to do after a download are both called "pending action", told apart only by a trailing underscore. The method that opens the "Set as" chooser is called shareImage, which clashes with the real share in ShareHelper. Several names are misspelled or say nothing. I want clear, accurate names throughout, with behaviour left exactly as it is, so the next person changing the download flow doesn't confuse these pieces.

Today the activity holds a FrameLayout field called pendingAction, found via R.id.layout_pending. It is the save control, which the code shows when the user moves to another image or deletes one, and hides once a download finishes. Next to it sits an int called pendingAction_, which records what to do when the download ends: 1 for "Set as", 2 for share, 0 for nothing. The two names differ by one underscore, and both are touched in onClick and in onDownloaded. Reading either spot means checking the declarations each time. The view is not an action at all. It is the save layout, so I'll call it saveLayout and give the plain name pendingAction to the int. The int is the thing the comments already describe as the pending action.

The order matters. I have to rename the FrameLayout first, or the int rename collides with the existing field. After both renames, every setVisibility call has to land on saveLayout, and every assignment and comparison of 0, 1 or 2 has to land on the int. That covers the share, save, set-as, cancel, forward and back branches, plus onDownloaded. The comment in onPostExecute names the flag too, so it follows. The resource id layout_pending stays as it is. Renaming it would pull layout files into what should be a code-only cleanup.

The method shareImage is the other trap. Its own doc comment admits it sends an ATTACH_DATA "Set as" chooser, not a share. Meanwhile, the real share path in onDownloaded calls ShareHelper.shareImage. Two methods with the same name doing different things, a few lines apart, is exactly how someone wires action 2 to the wrong one. I'll rename it setImageAs and drop the "despite its name" caveat from the comment, keeping the part about scanning first and posting to the UI thread. It is public, so I still need to search the project for other callers before renaming. I expect none, but that needs a look.

The rest is smaller. updatePosition's parameter is misspelled positon. lenghtOfFile in the download task should be lengthOfFile. bd1 becomes extras, and doInBackground's f_url becomes urls. The onPostExecute and onDownloaded argument r is null on success and a message on failure, so error says what the null check means. In loadImage, the local ProgressBar p becomes imageProgress. It must stay final because the anonymous listener captures it. The Glide RequestListener parameters s, b and b2 get the library's meanings: model, isFirstResource, and for onResourceReady, isFromMemoryCache then isFirstResource. That matches the model naming I'm using for the listeners in the grid viewer.

I considered going further, for example turning the 0/1/2 codes into named constants or an enum. That changes structure rather than naming, and it would widen what reviewers have to check. I'll keep this purely a rename. Every condition, including the <= 0 and > imageCount wrap in updatePosition, the percentage calculation, and the order of clearing the flag before acting, stays exactly as written.

Since nothing should behave differently, verification means confirming that. The project must compile with no stale references to shareImage or pendingAction_. After a download, pendingAction 1 must still open the "Set as" chooser once and 2 must still hand the file to ShareHelper once, with the flag reset to 0 before either runs. A plain save must still show only the saved toast. Forward, back and delete must still show the save layout and hide cancel, and a finished download must still do the reverse.